When a local's translation attribute appears on the left of an equation and the attribute being defined is not inherited, the error message names the wrong attribute. For example, defining `g:syn` on `l.g:tr` reports "Attribute 'g:tr' is not inherited…" instead of naming `g:syn`. The error should also be reported at the attribute being defined, not at the translation attribute. Separately, this left-hand-side node ignores the unique-invocation flag it is constructed with. Both make diagnostics and node construction for `local.transAttr.attr = …` equations wrong and confusing.

In `PlocalTransAttrDefLHS`, the "is not inherited and cannot be defined on" error is built with `PerrFromOrigin`, taking its origin from `context.childDecoratedLazy(1)`. Its message reads the `name` synthesized attribute of `context.childDecorated(1)`. Child 1 is `attr`, the translation attribute in `l.g:tr`. The attribute actually being defined arrives as the inherited `defLHSattr` on `DefLHS`. So whenever the two differ, the message names the translation attribute and points at it. The existing test masks this because it uses `g:syn` for both.

The fix is to take both the origin and the name from `context.inherited(defLHSattr)`. I cast it to `common.DecoratedNode` and read `name` on `QNameAttrOccur`, as the old code did with child 1. The second half of the message stays as it is: the `unparse` of the whole left-hand side. Defining `g:syn` on `l.g:tr` should then produce "Attribute 'g:syn' is not inherited and cannot be defined on 'l.g:tr'". I rewrite the comment above the error to say it attaches to the inherited `defLHSattr`. I'm not changing the condition that guards the error. It is worth a quick look to confirm it already tests the inherited attribute, since that is what the message will now name. I'm also leaving alone the other error, "Inherited equations on translation attributes on local … are not supported".

The constructor has its own bug. It receives `isUniqueInvocation` but passes a hard-coded `true` to `super`. It should forward the parameter. Callers that construct the node with `false` currently get the wrong flag. I should check whether any sibling DefLHS productions have the same hard-coding, but that is outside this change.

For tests, keep the existing case where the translation attribute and the defined attribute are both `g:syn`. Add a case that builds the node with `attr("g:tr")` while defining `g:syn`, and expect the message to name `g:syn` with the unparse `l.g:tr`. That pins the message to the defined attribute rather than the translation attribute. The existing assertions should still pass: `DL_FOUND` false for the `syn` case, the integer-local inherited case, and no errors for `g:none`.